MainLoop's public fields have misleading names: eventQueue holds a NovelStateMachine, dialogScene holds a NovelUiController, worldScene a NovelView, menuScene a SoundPlayer, scriptLookup a GameData. Anyone reading the test harness or tests gets misled. Each field should be named for the type it holds.

MainLoop names its components after roles they do not play. eventQueue is the NovelStateMachine that answers getInputMode, isAutoOrSkip and handleKey. dialogScene is the NovelUiController whose isReady the harness polls. worldScene is the NovelView that owns layers, layout and drawer. menuScene is the SoundPlayer whose engine holds the media players. I am renaming each field to match its type: stateMachine, uiController, novelView, soundPlayer, gameData. Keeping the old names and adding comments would still leave every test line reading wrong, so comments are not enough.

This file is the test harness. Its await conditions in the sleep handling and in awaitCycle read loop.eventQueue and loop.dialogScene, so they have to switch to stateMachine and uiController. The logic stays exactly the same: in awaitCycle, a non-null check, a cycle match and readiness. The tests also reach the fields directly and by reflection, and those need updating too. SessionTest and Start pass soundPlayer to reflection lookups. StoryTest uses novelView.layers and stateMachine.getInputMode. Reflection on field contents such as "engine" and "currentSound" is not affected, because those names belong to other classes. Other users of the old names elsewhere in the project still need checking. The existing boot and story tests cover the change, since it is a rename with no new behaviour.